Picking a server in the list goes through helpers with unclear names, such as `i_2`, `MMKV.g()` and `kv.j`, plus an event constructor fed 0 and two unexplained trailing values. The selection should use the standard Gson, MMKV and LiveData calls the rest of the app is moving to. The posted event should carry a real time, so the code stays readable and keeps matching the libraries.

After the early return, `ServerClickListener` does three things. It gets the default MMKV instance through `MMKV.g()`. If that is non-null, it stores the server under "select_server", serialised by `new i_2().f(server)`. It then calls `TurboApp.appEvents.i(...)` with an `AppEvents` built from `MainActivity`'s name, "select_server", `0L`, `4` and `null`. What `i_2`, `f`, `j` and `i` mean is unclear from here, and the trailing `4, null` look like plumbing for default arguments rather than real data. Code in `NetUtils` and `ConnectServerJob` already uses `defaultMMKV()`, `encode`, `decodeString`, `Gson` and `postValue`, so this listener should use the same calls.

I'll switch to `MMKV.defaultMMKV()`, `encode` and `new Gson().toJson(server)`, and keep the null guard. I'll post with `postValue`, which is safe from any thread and matches how `NetUtils` now posts. I'll use the three-argument constructor with `System.currentTimeMillis()` so each selection carries a real time instead of 0. The overload that takes a time still needs a look.

A test should check three things. The JSON under "select_server" must be what `ConnectServerJob` later copies into "connect_server". The event name must be "select_server". `ServerActivity` must finish once the event is delivered.